Diffusion gradient specifications give wrong or failing results in several places. When per-volume b-values differ from the nominal b-value, the gradient vectors are scaled as if b grew linearly with gradient strength, but b goes with its square. Writing images from a spec that holds only b-matrices fails, because that path expects gradient vectors. Reorienting to image coordinates rotates b-matrices on one side only, and rotates gradient vectors with the inverse orientation, so the two disagree. All of these should give physically consistent results, whether the spec holds gradient vectors or b-matrices.

I am looking at the gradient-vector scaling first. When the per-volume value in bValues[i] differs from this.bValue, each gradStrengths[i] is scaled by the plain ratio bValues[i] / this.bValue. The b-value goes with the square of gradient magnitude, so the vector length has to go with the square root of that ratio. I take the square root with Math.sqrt and cast it back to float, because scale takes a float. A ratio of 1 still gives an unchanged vector. A zero b-value gives a zero vector, as before.

The image-writing method sets nGradVectors from gradVectors.length. Its own comment already says a b-matrices-only spec has a null gradVectors and that reading its length throws. The count it needs is really the number of measurements, and getNumMeasurements() already gives that count for either representation. So I use it and change the comment to match. Any later use of gradVectors inside that method still needs a look, to be sure nothing else assumes vectors exist.

In the b-matrix rotation, the three rows are each passed through t.transform. That rotates only one side of the matrix, so the result is R·B or B·R', not R·B·R', and the upper-triangle values stored back are wrong for a symmetric tensor. I build the column vectors from the transformed rows, transform them again, and copy them back into xRow, yRow and zRow. The existing code that stores the upper triangle then stays as it is. This keeps the Vector3f-and-transform approach already in place, and I avoid a separate matrix-multiply helper. In the orientation routine, gradient vectors are rotated with iorient while b-matrices use orient. A gradient vector g and its b-matrix g·g' must rotate with the same matrix, so I switch the vector rotation to orient. I keep computing iorient only so that a singular orientation still fails through the NotFittedException path, and I reword its comments to say so.

Tests should check that scaling a unit vector for a b-value four times the nominal one doubles its length. They should check that writing images from a b-matrices-only spec no longer throws and yields the right number of weightings. For an orientation that is not diagonal, the rotated b-matrix should equal the outer product of the rotated gradient vector, within float tolerance. The rotated result should also stay symmetric and keep its trace.